Putting a stack into a slot of this tile entity's inventory cuts the stack down to the inventory's stack limit. The surplus items are lost, and the caller's own ItemStack is changed. Slots should hold exactly what they are given, as ordinary inventories do, and "full" should mean every slot is at its item's maximum stack size.

Right now func_70299_a stores the stack and then clamps its field_77994_a down to func_70297_j_() if it is larger. That count is never handed back to anyone, so a caller that puts in an oversized stack loses items without warning. Because the clamp works on the same object, any code still holding that stack also sees it shrink. isFull adds to this by comparing each slot against Math.min(func_70297_j_(), func_77976_d()). I want the setter to be a plain store plus func_70296_d(), and I want isFull to test only against the item's own func_77976_d(). Callers that insert items are then responsible for the inventory's limit, which is the usual contract.

One edge case needs checking. If any subclass overrides func_70297_j_() with a value below an item's maximum, isFull will now report "not full" while limit-aware inserters refuse to add more. I need to look at the overrides before dropping the min. For tests, setting a slot with a stack above the limit should keep the full count and leave the caller's stack untouched. isFull should be false while any slot is empty or below its item's maximum, and true only when every slot is at that maximum.